Image addresses, such as gift icons, heads, logos and avatars, are built by several separate helper classes that overlap: UrlUtils, AvatarUtils, AvatarUrls and ImageUrlUtil, each used from different screens. This makes it easy for two screens to build the same picture's address differently and miss each other's cache entries. Every caller should build image addresses through one shared helper, with no change in the addresses produced.

In the gift list, CommonGiftView calls UrlUtils.buildIconUrl(gift.iconUrl, version) in two places. One builds each item's icon. The other builds the combo panel's icon, and that result is compared with the tag on panel.giftIcon to decide whether to reload. Other screens do the same job through AvatarUtils, AvatarUrls and ImageUrlUtil. I am moving all of them onto ImageUrlUtils. It keeps the old method names (buildIconUrl, getImageUrl, getUrl, getAvatarUrl, buildAvatarUrl and the rest) as thin wrappers, so call sites only change the class they name. That is safer than rewriting every caller to one method name in the same step.

In this file the only edits are the import and the two buildIconUrl calls. What matters is that the new buildIconUrl gives the same string as the old one. Otherwise the panel's tag check and the image cache keys drift, and icons reload for no reason. The new version returns the url unchanged when it is empty or the version is 0. Otherwise it appends "t=version", using '?' or '&' depending on whether the url already has a query. I still need to check that UrlUtils did exactly this.

A test should pin down four cases: an empty url, version 0, a url without a query and a url with one. I also still need to look for any other users of the old classes before removing them.